The recently-watched episode list fragment no longer fits the rest of the app. It still relies on an in-house image loader wrapper and an analytics package that the other screens have moved away from. It also extends the base fragment without the binding type parameter the base now expects, and it wires tile clicks to a web-oriented listener. The goal is for this screen to build, load its empty-state artwork like its sibling screens, and open the tapped drama correctly.

Today EpisodeListFragment imports AnalyticsEvent from app.analytics and fetches its loader through ImageLoaders.imageLoader, using ImageRequest from app.image.request. When the list is empty, it queues the icon_tab0_empty drawable into the header's empty view by assigning builder.data as a property. DramaListFragment and AgreementAdapter are moving to Coil: Coil.imageLoader, a coil.request.ImageRequest.Builder, then data(...), target(...) and enqueue(build()). MineFragment and TheaterPageFragment are also moving to a generic BaseFragment<ViewBinding>, so this class has to switch too or it won't compile. Because Coil's builder exposes data as a method and not a settable property, the call form changes. AnalyticsEvent is likewise now imported from the analytics package.

The click listener is another mismatch. WebListener is a poor name for what the adapter needs, since per its description the adapter's listener opens the tapped drama from the fragment's sections. I'm adding a GridItemListener that implements GroupedAdapter.ItemClickListener and holds the fragment, then assigning it to mAdapter.clickListener. I still need to check that mAdapter's clickListener type accepts it. The empty-state behaviour stays the same: the placeholder is re-enqueued on every empty emission and the title is "暂无观看". A test should confirm that an empty list shows that drawable and title, and that tapping an item routes through the new listener.